A computer that is in inventory but has no hardware details yet (no processor, memory, network or monitor rows) does not render cleanly. Its summary page and its monitor detail page should load normally and show zero counts: "Processor (0)", 0 GB of memory, no network adapters section, and "Number of Monitor(s) : 0" with no monitor blocks. Freshly discovered machines often have no hardware scan yet, so their pages must not fail.

The processor list on the summary page and the monitor list on the monitor detail page both loop over indices with begin set to 0 and end set to `${noofprocessor-1}` or `${noofdevice-1}`. When the count is 0, or missing (EL counts it as 0), end becomes -1. The comments in both places assume the loop then runs zero times. In fact the loop tag refuses an end below zero, so a computer with no hardware rows probably gets an error instead of an empty list. Those comments are wrong and need correcting too.

I will evaluate the same expression before the loop tag is set up. If it is below zero, the helper method returns false straight away, so the loop is skipped and the rest of the page renders as usual. Clamping end, or changing the begin/end pair, would still give the tag a range it does not accept, or would list one phantom entry. An early return keeps the non-empty case exactly as it is. The test uses a new computer, 909102: a ManagedComputer row plus an InvComputer row holding only RESOURCE_ID. It checks that the summary returns 200, contains "Processor (0)" and ">0 GB<", and has no "Network Adapters". It then checks that the monitor page returns 200, says "Number of Monitor(s) : 0", and has no "frame_full". The cleanup already removes ManagedComputer 909102, but it must also delete InvComputer for 909102.